The test docs across the app's Robolectric suite open with "Job N:" labels, for example "Job 8" and "Job 31" in the visit-request test. These numbers mean nothing to a reader who lacks the list they came from. The comments should describe only the behaviour under test, so the tests read on their own.

In RequestVisitTest, the KDoc says "Job 8: a signed-in patient requests an office visit…; job 31: she rates it". The comment before the rating step starts with "Job 31:". The sibling tests have the same habit: allergies, family history, medications, refill, billing, pharmacies and others each begin with a job number. The numbers point to a planning list the code does not carry. They add no meaning and will go stale. I'll remove the prefixes and keep the plain description. Where "job 31" marks a second step, I'll write "then" so the sequence still reads. The medications comment leans on "Job 31" as its subject, so it needs rewording, not just trimming.

This changes comments only, so the test behaviour stays the same. I'll search the remaining test files for any other "Job " or "job " prefixes so none are left behind.